The getters on the personnel persistence objects, such as getIncreaseInPayRatesTP, take two Date arguments named only p0 and p1. Callers can't tell which date is which without reading the history code. The parameters should carry names that say what each date means.

Right now getIncreaseInPayRatesTP(Date p0, Date p1) hands both dates straight to getHistory().getItem and returns the period found. The names give no hint of order, and swapping two Dates compiles quietly. In the bitemporal reading that the State class comment hints at, the first date is the time point the period is in effect and the second is the time point it is valid. So I'll name them effectiveTimePoint and validTimePoint. Behaviour stays exactly the same: the same call, the same order, and getItem still throws BusinessDomainException where it did before.

Adding a wrapper type or a new method signature would break every caller for little gain. A rename keeps the signature binary-compatible. For consistency I'll apply the same names to the sibling classes, whether they use getItem or getItemOrNull, and to the p0 arguments (objectid) of the constructor and getDEUVSender in DEUVSender. No test needs to change. The existing lookups should just keep returning the same periods.